The bridge test harness can only issue a call and block until its reply arrives. That makes it impossible to test overlapping calls, such as a long local job that the page cancels or queries while it is still running. A reply whose value is JSON null also comes back as a null sentinel object rather than a real Kotlin null, so tests cannot simply assert that it is null. Tests need to start a call, do other things, collect the reply later, and see null replies as plain null.

Today the shared test base offers `call`, which sends a request through `bridge.call` and pumps the main looper until a reply appears for that id. I want to split that in two. One helper fires `bridge.call` with the id and the args serialized as a JSONArray, and returns without waiting. A second helper returns the stored reply if there already is one. Otherwise it pumps until the id shows up in `replies`, and it throws an AssertionError naming the id if the pump times out. This lets a test start a slow job, make more calls while that job is in flight, and then await the first reply. Replies can come back out of order, and keeping them keyed by id handles that.

Separately, the reply parser runs `JSONTokener(...).nextValue()` on the payload. For a null payload, that yields `JSONObject.NULL` and not Kotlin null, so `assertNull` on a reply's value fails. I'll map `JSONObject.NULL` to null before building the `Reply`. A test should check that a method returning nothing produces a null value, and that two calls started together each get their own reply.